The VPN service still imports its notification helpers and logcat helper from the old top-level packages, which no longer match where those helpers now live under the app namespace. The notification builder also no longer takes a context argument. The service needs to build again against the relocated helpers without changing its foreground notification behaviour.

NsagVpnService imports buildNotification and createChannel from the bare http package and getDefaultLogcat from log. Those helpers are being moved into app.http and app.injection, so the old imports stop resolving. The relocated buildNotification also drops its leading context parameter; it probably gets the context some other way now, which I should confirm. In both places where startForeground is called, whether vpnConfig.foreground is set or the fallback path runs to satisfy the foreground requirement, the service passes this as the first argument. Those calls have to shrink to the channel id "NSAG_VPN" plus title and text.

I'm repointing the imports rather than keeping re-export shims in the old packages, since a shim would keep two names for the same helper alive. Notification ID, channel id and texts stay the same, so the visible notification should look unchanged. I still need to check that createChannel's signature didn't change as well, since its call sites here aren't touched, and that any other callers of these helpers get updated the same way. The main check is a build. After that, a smoke run should confirm that the foreground notification still appears on both startForeground paths.